The suppliers and repositories that send device commands to the headset service build and start their intents through helpers with unclear names, `b_2.w` and `b_2.T`, kept in a gson internal package. Readers can't tell what these calls do. Every command call site should go through a clearly named shared helper instead, with no change in behaviour.

In ControlIntentSupplier.get(), the intent is built with `com.google.gson.internal.b_2.w(1088, app)`. The extras are put on it: param_address, plus param_arg_1 through param_arg_3, which carry flag, extra and requestCode. The intent is then handed to `b_2.T(app, intent)`, and a 5-second TimeoutFuture is returned. The same two-call pattern appears with other command codes in AccountSettingSupplier, SetGameSoundTypeSupplier, HighAudioSettingSupplier, BassEngineSettingSupplier, SpineHealthRepository, EarphoneActionTask and EarphoneStateMapper. The names explain nothing, and the package has nothing to do with JSON.

I could rename b_2 where it sits. Moving it into a ServiceUtils class under the melody common util package, next to AppContextHolder, puts it where command plumbing belongs. The two methods become commandIntent(code, context) and startService(context, intent). Every caller has to switch over together. Files that use short imports swap the import, and this file adds one. The extra keys, their order and the 5-second future all stay as they are. I still need to check that nothing else references b_2 before I drop it. A test should check that the intent carries code 1088 and the four extras, and that startService receives it.